The doll picture grid never shows the doll_16 picture, so it goes straight from doll_15 to doll_17. The glow picture grid has no promoted-app tiles in its image list, so the glow thumbnails do not line up with what tapping a tile opens. Both grids should show every picture, and each tile should open what it shows.

In MyConstant the doll image array skips R.drawable.doll_16. Every later doll entry therefore sits one slot early, and the array ends with a promoted app taken from moreAppsListCopy. The glow array's comment says it starts with black and has no promoted entries, so its indices map straight to glow drawables. The glow grid probably treats slots 8 and 19 as the promoted apps of randomAppIndex4 and randomAppIndex5 and opens their links there, so the thumbnails and the tap targets disagree. I still need to confirm that in the glow grid activity.

The fix is to put doll_16 back in its place and insert moreAppsListCopy.get(randomAppIndex4) and get(randomAppIndex5) image names into glowImages at indices 8 and 19. With black at 0 and glow_1 to glow_7 at 1 to 7, the first insert lands exactly at 8, and glow_8 to glow_17 then fill 9 to 18. I am changing the data rather than remapping indices in the grid, because the doll array already mixes promoted entries into the list this way. The comment on glowImages also needs updating.

I should check that the code mapping a tile to its drawing skips the promoted slots, so glow_8 still opens the right drawing. A test should pin that index 8 and index 19 hold the promoted images, that glow_8 sits at 9, and that doll_16 follows doll_15.